The converter factory has fallen behind the parser classes it wires together. Those parsers now carry real result types, and the setter that marks results as cached has a new name, so the factory no longer matches them. Several adapters still declare result types that do not match what their converters produce: the stream adapter and the user show-list adapter are two. The following-user adapter also still casts an untyped parse result. The factory should build again, and every adapter should declare the type it actually returns, so callers get correct types without casts.

Today the factory builds its adapters around parsers that used to return Object. It marks results as cached by calling setFlag on factories and converters. Some adapters also declare result types that no longer match the underlying converters. The stream adapter wraps newStreamConverter but says it returns StreamCursor. The show-list converter in the other file now extends ThreadedParser<PairedCacheHandle>, and its loadFromCache returns a PairedCacheHandle. userListAdapter still says ShowCursorWrapper<Show, ShowCursor<Show>>, although what newUserAdapter produces is probably a podcast wrapper. newContextualListConverter still names ContextualListConverter as both its return type and the class it builds. In the following-users adapter, the anonymous UserConverter overrides parse as returning Object and casts super.parse to User. The comment there admits that any other type would throw ClassCastException.

The cause is the move to typed parsers. QueryConverter's subclasses now take fully typed wrappers such as ItemCursorWrapper<Album, ItemCursor<Album>>. ShowsWithLatestEpisodeConverter returns PairedCacheHandle from both parseBody and loadFromCache. The cache setter is now setMarkCached on the factory side, and PagedConverter itself uses setMarkAsCached. The factory is the main consumer of all of this, so it has to follow those signatures.

One option is to keep the old declared types and bridge the gap with casts or raw wrap calls. The factory's own wiring argues against that. wrap is generic over the converter's result type, so once the parsers are typed, the declared return type of each adapter should simply be what the converter yields. The user override is the clearest case. With super.parse returning User, I can declare the override as returning User and drop both the cast and the warning comment. I also keep the method name newContextualListConverter and change only its type to RadioPlaylistConverter, because renaming the method would spread the change to every caller for no gain. For the setter I only rename the call sites in keyedAdapter, itemAdapter, optionAdapter, the podcast list factory and the paged playlist factory. The flag values passed through stay the same.

The paged playlist factory needs care. Its comment promises that the inner converter and its factory always agree. After the rename the two calls use different names, setMarkAsCached on PagedConverter and setMarkCached on PagedConverter.Factory. I need to check that both still set the same "mark as cached" state, or the promise quietly breaks. In the user override, user.isAFollowing is set without a null check, as before. Whether super.parse can now return null under its new contract still needs a look. The new JsonStringCacheLoader, for example, returns null on empty input. Callers of streamAdapter and userListAdapter will see new types, so their call sites need a pass, probably simple re-typing.

Tests should pin down a few things. streamAdapter should hand back a PairedCacheHandle built from the shows and latest episodes. userListAdapter should hand back the podcast wrapper type. The following-users adapter should still set isAFollowing on every parsed user. The boolean passed to keyedAdapter, itemAdapter, optionAdapter and the paged factory should reach the cached marker on both the inner converter and its factory, for true and for false.